The UI test classes use wildcard static imports of JUnit assertions, and their anonymous TestSupport.Condition implementations leave `holds()` without an override annotation. This is inconsistent with the project's style and hides which assertions each test actually uses. Tidy these tests so imports are explicit and overrides are marked.

LoginTest pulls in every JUnit assertion through `org.junit.Assert.*`, but the body only needs assertEquals, assertFalse, assertNull and assertTrue. Its anonymous TestSupport.Condition implements `holds()` with no @Override annotation. If the Condition interface is ever renamed or its signature changes, the compiler flags the anonymous class either way, but only the annotation marks `holds()` as the method meant to implement it. I'm making the same cleanup in StartTest, NewsTest, MoreInfoTest and the service-side test, so the style ends up the same across all of them.

In this file I'm swapping the wildcard for the four assertions it calls and annotating `holds()`. That annotation is valid because the method implements an interface method, which Java allows from version 6 on. I'm leaving the static imports of `StartTest.assertToast` and `StartTest.next` as they are. Nothing changes at runtime, so the check is that the file still compiles and the existing tests behave as before. If I missed an assertion that the file uses, the compiler will say so right away.